The history search callback casts its argument to the project's own TextState, but the search field now hands it Compose's TextFieldValue. Typing in the history search should keep the field state and pass the plain query text to the callback without breaking.

Right now the default branch of SearchQueryCallback.invoke casts p0 to textinput.TextState, stores it in the MutableState, and reads annotatedText.text to get the plain string it passes to the callback. The field is moving to androidx.compose.ui.text.input.TextFieldValue, so that cast probably fails at runtime, and the state would hold the wrong type. Other callbacks are doing the same kind of move, such as the haptic feedback moving from the project's wrapper to Compose's HapticFeedback. So I'll use the Compose type directly rather than convert it back to TextState. I'll cast to TextFieldValue, store that value as is, and get the text through getAnnotatedString().getText(). I'll update the import and the comment, and leave the other switch branches alone.

Whatever creates this MutableState and whatever reads it back probably still expects TextState, so those places need a look. A test should pass a TextFieldValue with some text in it. It should check that the state holds that exact instance and that the callback receives only its plain string, including when the string is empty.